The generated view classes such as NearShopsListItemExpandView_ should build against the current Android SDK. Today each one claims to provide view lookup itself, which probably clashes with the platform's generic findViewById. Child views must still be bound after inflation.

Right now NearShopsListItemExpandView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates the layout and passes itself, cast to HasViews, to the notifier. HasViews needs a findViewById that returns a plain View, and the class only meets that through the method it inherits from the platform view. Newer SDKs make that method generic, so the two probably no longer fit together and the build breaks.

My fix is to drop HasViews from the implements clause and hand the notifier a small anonymous HasViews that forwards to NearShopsListItemExpandView_.this.findViewById. That needs an android.view.View import. I could override findViewById with a covariant signature instead, but that would shadow the platform lookup for every caller. The adapter keeps the change local, and the notify call still sits inside the !inflated guard after inflate. The same edit goes into every sibling generated view. A test should check that onViewChanged runs after onFinishInflate and that the injected child views are not null.